The validation helpers build and read ValidationResult through names that don't match: failures come from `error(code)`, passes from `valid()`, and callers check `isSuccess`, sometimes as a property and sometimes as a call. The result type is being reworked around a single success/failure vocabulary, and every string validator and the edit-text widget need to follow it with no change in behaviour.

The string extensions build results with `ValidationResult.error(101)` and `ValidationResult.valid()`. `validateConfirmation` reads `isSuccess` as a property, while `OnChangingEditText.setValid` calls `isSuccess()`. The reworked ValidationResult probably exposes a `success` flag, a `success()` factory and `failureWithCode(code)`. So I rename the calls and leave the logic alone. I considered keeping the old names as deprecated aliases, but that would keep two vocabularies alive in the same code, and removing that mix is the point of the rework.

Behaviour must stay exactly the same. `validateEmail` still fails with 101 when the case-insensitive pattern doesn't match, and otherwise defers to `validateNotEmpty`. `validateNotEmpty` still fails with 101 on an empty string. `validateConfirmation` keeps its existing condition and code. Other callers of ValidationResult still need a look for leftover `isSuccess`, `error` or `valid` uses. Tests should check that each validator returns a success or a failure with code 101 for the same inputs as before, and that `setValid` picks the focused or invalid style from `success`.